The "Sort by" header is built with a set of in-house helpers for null checks, dp-to-pixel conversion, text resources, typeface lookup and padding. The project is moving to the Kotlin runtime checks, the design system's view extensions and Anko's own view setters, and this view still calls the old ones. It should use the shared equivalents so the older helpers can be retired. Separately, the "Sort by" label is sized to a text-based width. It should instead fill the row beside the close icon. All other margins, paddings, colours and text sizes should stay as they are.

Right now SortHeaderView.createView builds a vertical layout with an inner row. That row holds a close icon at 24 by 24 dp with a 14 dp left margin, followed by the "Sort by" TextView. Every dp value goes through ContextDimensionsKt.dpIntToPx, every context is checked with NullChecks.checkValue, and the ui parameter and the setContainer argument go through NullChecks.checkParameter. Reading container before it is set calls NullChecks.throwUninitialized. The label's text comes from ViewStyler.setTextResource and its font from FontFactory.getTypeface. Padding goes through ViewColors.setPadding, setHorizontalPadding and setTopPadding.

The wider effort is to converge on the Kotlin runtime's Intrinsics for null checks, on the design system's context extension for dp conversion, and on Anko's setters for text resources and padding. The old helpers are probably being removed or renamed in the same sweep, so this file has to move with them or it will stop compiling. Each replacement matches one-to-one. checkParameter becomes checkNotNullParameter with the same argument names, checkValue becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException for "container". The dp conversions keep their exact values: 14, 24, 24, 16, 12, 8, 12 and 14. FontFactory and ViewColors stay in use, but under their new method names, typeface and applyPadding. I still need to confirm those names exist with the same signatures. ViewStyler.setTextColor with opaque black and the 20sp text size stay untouched.

The one intentional layout change is the label width. It currently comes from LayoutParamsUtil.textWidth(), and I want it to use LayoutParamsUtil.matchParent() instead. With the icon at a fixed 24 dp size, the label should take the remaining space in the row, not be sized to its text. I considered passing the raw wrap or match constants inline, as the icon's params do. Going through LayoutParamsUtil keeps this file consistent with how the rest of the codebase picks widths, so I'll stay with the utility.

Some ordering needs care, and I must not change it. The inner row linearLayout2 gets 12 dp horizontal padding, then a 12 dp top padding. After the outer container's params are created, it gets 14 dp horizontal padding, which overrides the earlier 12. The existing comment already describes this override, and moving either call would change the visible padding. The 8 dp bottom margin goes into layoutParams2, and that object is applied to linearLayout3, not to linearLayout2 itself. The swap must keep that assignment target. setContainer still runs at the end of createView, so getContainer only succeeds once the view is built.

Outside this file, I need to check that the design-system extension class is on this module's classpath. I also need to check that Anko's top-level setters are reachable through AnkoKt from Java, and that no other caller still relies on the old ContextDimensionsKt or NullChecks entry points before those are deleted. If FontFactory.getTypeface has other callers, they need the same rename.

A test should pin a few things. After createView, the label's LayoutParams width should equal LayoutParamsUtil.matchParent(). Its height should be wrap, and its text should be the sort_by string. The icon should measure 24 dp square with a 14 dp left margin in pixels for the test density. The inner row should end with 14 dp horizontal and 12 dp top padding, and an 8 dp bottom margin on the row that receives layoutParams2. Calling getContainer before createView should throw, and calling it after should return the built layout.